The view accessors that replaced kotlinx.android.synthetic in the video list fragment (and the other migrated screens) pass a possibly-null findViewById result straight into non-null view types. They should state their nullability explicitly so the code builds cleanly and a missing view fails clearly.

In GSVideoListFragment, iv_preview_video_state and videoView are extension properties that return requireView().findViewById(R.id.…). Their declared types are non-null ImageView and HallPlayerView, and the type argument is left to inference from that return type. findViewById is probably annotated nullable in the SDK we build against, so the result is treated as nullable. That likely produces a type-mismatch error or a nullability warning, and it hides the null case instead of handling it.

I will pass the view class as an explicit type argument and add !! in each getter. Returning nullable types would force null checks at every call site that used the synthetics. The !! keeps call sites unchanged and throws at the accessor if the id is missing from the inflated layout. The same conversion applies to the other migrated activities and fragments. A test should check that each screen inflates and that these accessors resolve without throwing.